The settings screen of a three-way switch has no way to change the device's icon. Tapping the avatar at the top of the screen does nothing, although the other rows (name, room, share, feedback, linked devices) all react to taps. Users should be able to tap the icon and choose a new picture, either by taking a photo with the camera or by picking one from the gallery.

The activity routes its taps through a single Butterknife `@OnClick` handler whose id list covers followSet, removeDevice, back, deviceName, feedback, share, setRoom and related. R.id.touxiang is not in that list, so taps on the avatar view never reach `onClick`. I'll add touxiang to the annotation and give it a case in the switch. That is simpler than wiring a separate listener, and it matches how every other row is handled.

For the case itself I'll reuse `PromptPopUtil.showChooseHeadImg`, which takes a camera listener and a gallery listener. Each listener first dismisses the pop and then calls `gotoSystemCamera(REQUEST_CAMERA)` or `gotoSystemPhoto(REQUEST_PHOTO)`. The camera call throws IOException, so it needs a catch. I still need to confirm that the base class, or this activity, handles those results in `onActivityResult`, crops the image and uploads it. A test should tap touxiang, pick a source, and check that the cloud ends up holding one more uploaded picture.